The VoIP call code is hard to follow because its names say something other than what the code does. The view model keeps its call-session object in a field called a logger. The session methods are named like data fetches or a channel start, yet they actually place a call, accept one and hang up. The "enable engine" switch really marks the engine busy, which is the opposite of what the name suggests. The three result observers are named audio, video and network controllers, but they watch for peer accept, control and peer hangup. All of these should be named for what they do, with no change in behaviour.

Today `VoipViewModel` holds a `VoipSessionManager` in a field named `logger` and exposes it through `getLogger()`. Every hangup path goes through `logger.startChannel(...)`: the hangup handler, `cancelCall`, the view model's own `startChannel` and `reportEvent`. That method actually returns a `HangUpRequest` built by `engine.createCallRecord`. `fetchPageData` calls `getCallInfo`, which creates a call request. `fetchCallInfo` calls `getSessionInfo`, which creates an accept request. Engine state 0 calls `setEngineEnabled(true)` and state 7 calls `setEngineEnabled(false)`, and both just forward the flag to `engine.setBusy`. So "enabled" really means "busy". Its doc comment has to warn about this, which is a clear sign the name is wrong.

The cause is naming and nothing more. The logic is correct, but anyone reading `logger.startChannel` inside a hangup handler will misread it. That is a real risk in code where parameter order already trips people up: the view model's `startChannel` carries a comment that the manager takes the id first and the call type last. So I rename everything to its behaviour. The field and getter become `sessionManager`. The manager's methods become `startCall`, `acceptCall`, `hangUp` and `setBusy`. The observers become `peerAcceptObserver`, `controlObserver` and `peerHangupObserver`, and their getters change to match. I also rename the manager's parameters from `callId`, `channelAk` and `clientId` to `channelId`, `account` and `cancelType`, since those describe what the callers pass. The view model's entry points follow the same pattern: `fetchPageData` becomes `startCall` and `fetchCallInfo` becomes `acceptCall`. I could add a clarifying wrapper or more comments instead, but that would leave the misleading names in place, and every reader would still have to translate them.

Behaviour must stay identical. Each renamed method still delegates to the same engine call with the same arguments in the same order. `enableAllControllers` and `disableAllControllers` keep registering all three observers. State 0 still sets busy to true and state 7 sets it to false. The field initializer still runs after `super(application)`, so `getUserInfo()` remains usable there. The null-dereference caveats on `acceptCall` and `reportEvent` stay as they are, because this work is not meant to change control flow.

Other code has to follow. `VoipFragment` calls `getLogger()`, `fetchPageData`, `getAudioController` and `getNetworkController`, and it passes the manager into `CallTimeoutController`. I need to update all of those, plus its comment about "the logger". `ImJobsTest` uses the old manager method and getter names. Any other caller of these public names, including whatever reads the control observer, still needs a look so that nothing keeps referring to the old names.

For tests, the existing `ImJobsTest` flow is the right pin. It places an outgoing call through `startCall` and checks the accept and hangup observers against the channel name. It then accepts an incoming call with `acceptCall` and hangs up with `hangUp`, checking that the peer sees the hangup packet. Updated to the new names, it should pass unchanged, and that shows the rename preserved behaviour.